The Javadoc comments in InfoDetailActivityTest start with requirement codes such as "I3-I5" and "I3, I5". These labels no longer point anywhere a reader can use. I want them dropped so each comment just describes the behaviour under test in plain words, matching the other test files.

The class comment on InfoDetailActivityTest currently reads "I3-I5: reading, liking and sharing an article." The comment on sharesThroughTheShareStandInAndGoesBack starts with "I3, I5:". The prose after the codes already says what each test covers. The codes themselves are opaque to anyone who doesn't know the old numbering. Other test files are probably being cleaned the same way, so the label format should go everywhere, not get reworded here alone.

I'll remove only the leading code and colon and capitalise the first word of what remains, so the sentences still read well. I won't touch test names, assertions or helpers like read. This is a comment-only edit, so no test behaviour changes and no new test is needed. I should still check the rest of the file for other prefixed comments, such as any "I4:" on the liking test, so none are left behind.